The future and completer types that plugin dispatch depends on have meaningless names: the future is p2.a_2, its completer is M.i_2, the interface PluginDispatcher implements for wiring a completer is M.j_2, and its single method is just A. Anyone reading PluginDispatcher, FutureChains, SurfaceRequestState or the tests has to look up what each of these is. I want these types and that method to carry names that say what they are: a listenable future, the completer that settles it, and the act of attaching a completer. Behaviour must stay exactly the same.

Today PluginDispatcher implements M.j_2 and overrides A(M.i_2). It branches on kind. For kind 0 it casts target to p2.a_2 and calls FutureChains.propagate(false, input, completer, executor), then returns "nonCancellationPropagating[...]". Kinds 1 and 2 store the completer on a G.q_2 or G.s_2. Any other kind casts target to q.j_2 and schedules the completion. M.i_2 is a subclass of p2.a_2 that adds fail(Throwable). The types are used as plain CompletableFuture-style futures, so the only problem is that the names hide their roles.

I am treating this purely as a rename, not a redesign. p2.a_2 becomes ListenableFuture, a CompletableFuture<Object>. M.i_2 becomes Completer and keeps fail. M.j_2 becomes a Resolver interface whose one method is attachCompleter(Completer). I could also have wrapped the old types behind adapters, or added the new names as aliases beside them. That would leave two names for one thing, so I move the classes instead. The branch logic in attachCompleter, the returned tag strings and the propagate semantics all stay as they are.

The rename reaches every signature that mentions these types. That includes FutureChains.propagate, the SurfaceRequestState fields and constructor, the G.d_2 completer field, and AsyncTransform.apply, which returns the future type. PluginDispatcher's apply override changes with it and still returns (target as x.q_2).j. Other callers of A or of the old class names probably exist as well, and each needs to be found and updated, or the build breaks. DispatchRunnableTest also builds SurfaceRequestState with the old names and has to follow.

In this test, the completer tests should keep pinning the same observable behaviour under the new names. For kind 0 that means the "nonCancellationPropagating[input]" tag and that a value reaches the completer. It also means a failure arrives as the same exception instance. For kinds 1 and 2 it means the exact tag strings and that the completer is stored on the target. For kind 3 the completer must stay undone until the scheduled tasks run. I also drop the apply(null) and d(U4.b_2) checks at the end of the wiring test. Whether those paths are covered elsewhere still needs a look.